Local variable names in the help screen do not match what they hold. The layout inflater is called `inflate`, which reads like the method it calls. The view that the screen hides in the shared header is called `vwProceed`, yet it is the region selector. The answer popup is called `m_ProgressDialog` even though it shows help text, not progress. Readers get misled, and the same misnaming exists in sibling screens. I want these names to describe what the objects are. Behaviour on the help screen must stay exactly as it is now.

The help activity builds its content by hand. It takes the `helpContent` LinearLayout and gets a LayoutInflater from `getSystemService`. It adds a styled header for "Ticket Booking", then inflates `sr_item` once per question in two loops, one for `ticketBooking` and one for `ticketPay`. Each row's tag holds the answer text. In the top-bar setup it finds `lytRegion` and hides it, which hides the region selector. The title image is shown and the title text is hidden. When a row is clicked, `onClick` opens a full-screen `Dialog` on `help_dialog`, puts the row's tag into `txthelpText`, and closes on either the close button or back.

The problem is only naming. The inflater variable is `inflate`, so a call site reads `inflate.inflate(...)`, which is awkward and easy to misread. The `lytRegion` view is called `vwProceed`, a name probably carried over from a screen where that slot held a Proceed action. Here it is just the region area being hidden, so I'll call it `vwRegion`. The dialog is `m_ProgressDialog`, but nothing shows progress. It is the help answer popup, so `m_HelpDialog` fits.

I could extract the repeated header and row-building code into helpers while I'm here, since the two loops are nearly identical. I'm keeping this pass to renames so it stays easy to review and carries no change in behaviour. A structural cleanup belongs in its own change. For the same reason I'm leaving the top-bar block alone apart from the name. It calls `setVisibility(View.GONE)` on the region view twice. That is redundant but harmless, and removing it is a separate decision.

All of these are locals, so the rename can't escape the file. I still need to update every use. The inflater appears in both loops. The region view appears at its lookup and its visibility calls. The dialog is used in `setContentView`, both `findViewById` calls, the inner `dismiss`, `setCancelable` and `show`. The inner listener captures `m_HelpDialog`, which is still `final`, so the capture compiles unchanged.

The same cleanup goes across sibling screens. In the booking history screen the `lytRegion` field becomes `vwClear` and its label `txtClear`, because there it acts as the Clear button. The booking history to history-view intent extra changes from "crickURL" to "strConfirmationUrl". That one is not local: the extra is written by the history list and read by `BHistoryViewActivity`. Sender, receiver and the test's `getStringExtra` must all change together, or the WebView loads null. The seat layout and movie list screens get similar local renames, and the seat layout screen also renames the `SetselectedSeatsTrans` class to `SetSelectedSeatsTrans`. Those I'll check separately.

For tests, the help screen should behave identically. Tapping a question row should open a dialog whose text equals the row's tag. The close button and back should both dismiss it. `lytRegion` should be GONE after setup. The history test should pin the confirmation URL under the new extra key, both on the intent and as the URL the WebView last loaded.